The feedback screen (the "contact customer service" activity where a user enters a title and message and confirms a dialog) works, but its submit code is hard to read. The method that sends the feedback is named as if it fetched member info, and it carries an unused local map, an import kept alive only by a temporary, and vague or misspelled variable names. Anyone maintaining it has to read the body to learn what it does. The wanted outcome is tidier, self-describing code: the same request, the same parameters and signature, and the same finish-and-toast behaviour on success.

When the user confirms the dialog, the activity calls get_meminfo. Despite its name, that method builds a HashMap with "title" from lytitle, "backco" from textcox and a seconds-based "timestamp". It then computes a "sign" value through Utils.toUpperKey, Utils.formatUrlMap and Utils.encryption, hashes it with MD5.md5, and posts everything to myApp.getNewURL() plus HttpToPc.adduserback using DataOfString. The callback parses "code" and "messgin". It calls finish() when code is "0", and it shows the message in a Toast either way. A raw Map map is created and never used. The TreeMap import is needed only because the toUpperKey result is held in a typed local.

I plan to rename the method after the endpoint it hits, adduserback, and update the dialog callback that calls it. I will drop the unused map and fold the sign computation into one data.put expression. That makes the TreeMap import unnecessary, so it goes. I also want clearer names: request instead of dateinfo, and messgin for the local, matching the JSON key it reads. The Toast becomes a chained makeText(...).show(). I considered pulling the signing into a shared helper, since the login screen does similar work. For now I'm keeping this to a local cleanup so nothing about the request changes.

Ordering is the subtle part of inlining. The argument to data.put("sign", …) is fully evaluated before the put runs. So the signed map still holds only title, backco and timestamp, never sign itself, just as before. formatUrlMap presumably accepts whatever toUpperKey returns, because it did when the value passed through a TreeMap local. The try/catch stays around the whole block, so a failure while signing still only logs and the request is still sent.

The other callers need a look to confirm nothing else referenced get_meminfo. A test should check that the posted parameters and the sign are unchanged for fixed inputs and timestamp. It should also confirm that code "0" finishes the activity, and that the message is toasted for both success and failure responses.